The contract interfaces and their methods have misleading names. The settings screen uses a contract called EmptyContract. The web page presenter implements a "settings" contract with push, sound and vibrate setters that actually record product visits, clicks and applies. The splash presenter's logout() fetches app config. Every view interface is called View2. Rename these so each contract matches the screen it serves and each method says what it does, because the current names mislead anyone reading or extending the presenters.

SettingPresenter implements EmptyContract.Presenter and holds an EmptyContract.View2. It only registers itself with the view, and start() does nothing. Its behaviour is fine. The problem is the naming, and it is part of a wider mix-up. WebPagePresenter sits on a SettingsContract, and SplashPresenter sits on a ProfileContract. So the settings screen gets a placeholder name while another contract claims the word "settings". I am renaming EmptyContract to SettingContract and its View2 to View. SettingsContract becomes WebPageContract, and ProfileContract becomes SplashContract. Faq and AboutUs keep their contract names, but their View2 also becomes View.

It is a pure rename, so behaviour should not change. Here I only swap the import, the implemented interface, the field type and the constructor parameter. SettingActivity has to implement SettingContract.View and take SettingContract.Presenter in setPresenter. I probably also need to check the other activities, and any other code that still refers to View2 or to the old contract and method names. No new test is needed. The check that matters is that everything compiles and that each screen still wires its presenter.